The view model factories in the authentication feature, such as the one for VerifyEmailViewModel, are written against a factory interface and a provider type whose names (e_2, a) are unclear and do not match the standard dependency-injection types the rest of the graph should use. That makes them hard to read and keeps them out of step with their sibling factories. They should use the standard factory and provider types, and build VerifyEmailViewModel exactly as they do today.

VerifyEmailViewModelFactory implements e_2<VerifyEmailViewModel> and holds two a<...> fields, one for EndSessionUseCase and one for ClockSource. get() calls newInstance with both providers. newInstance calls get() on each one and passes the results to the VerifyEmailViewModel constructor, so every call builds a new view model and resolves both dependencies again. That behaviour is fine. The only problem is the types. e_2 and a are unclear names, and the sibling factories (AccountViewModelFactory, SessionManagerFactory, CloseReportUnsolvedViewModelFactory and others) are being moved to the standard types in the same sweep. If this one stays on the old types, it will no longer fit the others where they are wired together.

I'll implement dagger.internal.Factory and take javax.inject.Provider in the fields, the constructor, create and newInstance. I'll keep the method bodies and the public static signatures the same shape. I could add an adapter that wraps the old types instead, but that would keep the unclear names alive and add code for nothing. A straight type swap is smaller, and it matches what the other factories are getting. The field names dataSourceProvider and userRepositoryProvider don't describe what they hold, but renaming them is a separate change.

Any caller that passes a<...> instances into create or the constructor now has to pass Provider instances instead. Component or module code that wires this factory probably needs a look to confirm that. Factory extends Provider, so I expect get() to satisfy it without changes, but I should check the get() signature and its @Override. A test should build the factory from two stub providers and check that each get() returns a new VerifyEmailViewModel and calls get() on each provider once per call.